The full-screen picture viewer builds its pager from an adapter dedicated to this screen alone. The viewer should use the project's shared pager adapter for its image pages, so that paging images is handled in one place rather than duplicated.

Right now BigPictureActivity holds a BigPicAdapter field and, when imgs is non-null and non-empty, constructs it with the activity and the image array and hands it to viewpager. The paging logic nearby assumes a large start item that is a multiple of the image count, with a comment noting that 4 images give item 200 and 200 % 4 = 0, which is why the page number starts at 1. I want the activity to use MyPagerAdapter instead, built the same way from this and imgs, so the field type, the import and the construction site all switch over.

MyPagerAdapter probably needs a constructor taking a context and a String array, and it must keep the same wrap-around behaviour that the start-item arithmetic and tv_pagenum rely on. I still need to check that. Whether BigPicAdapter has other users, and whether it can be deleted, also needs a look. A test should open the viewer with several images and confirm the first page shows as 1 and that swiping wraps correctly.